MemberErrorHandler calls Kotlin's Intrinsics helpers through the short, cryptic names g, f and n. They say nothing about what is checked or thrown. I want the full, self-describing Intrinsics method names used here, as in the sibling consumers, so the null-handling paths read clearly and behave the same.

In accept, MemberErrorHandler casts the value to a Throwable and checks the presenter with Intrinsics.g(..., "this$0"). It then hides the loading indicator and the refresh spinner and checks the error with Intrinsics.f(error, "it") before it calls showAlert with the error message. Each time the presenter's view is null it calls Intrinsics.n("view") and then throw null. The logic is fine. The trouble is that g, f and n hide their meaning: a null-parameter check, a null-expression check, and an uninitialized-property exception. The other consumers are moving to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so this file should match.

I am only swapping the call names and keeping the arguments, the order of the view calls and the three separate null branches as they are. Restructuring the nested ifs would widen the change for no gain. The imports here probably need the same switch to the kotlin.jvm.internal and io.reactivex packages that other files get, and that still needs a look. A test should check that a null view still throws on each branch and that a present view gets hideLoading3, hideRefresh and showAlert with the error message.